In the view-binding `bind` methods, the local that holds the resource name of a missing required view is called `tag`. The name says nothing about what it holds and is easy to confuse with a view tag. It should be renamed to something descriptive, consistently across every binding class.

In `GroupCellHelpBinding.bind`, each required child, `lineView` and `textView`, is looked up by id with `ViewBindings.findChildViewById`. When one is null, the code puts `getResourceName(id)` into a local `String tag` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Behaviour is fine. The trouble is the name: `tag` suggests `View.getTag`, but the variable only ever holds the name of the missing id. I'll call it `missingId`, which says exactly what it carries.

This is a pure rename. The lookups, the exception type, the message text and the `LinearLayout` cast stay as they are. The same pattern runs through the other binding classes, and one of them, `FragmentTMMineHomeBinding`, has a comment that names the variable, so that comment needs the new name too. No new test is needed. Existing behaviour, meaning a missing view throws with its resource name in the message, should still hold.